Each screen that talks to the backend hardcodes its own server address. Some use the shared constants, but others write the full address inline. So the app cannot be pointed at a local or staging server without editing many files, and it is easy to miss one. I want one switch, the system property "ims.backend" set to a server root, that sends the API calls, assignment downloads, certificates and report exports to that server. When the property is not set, every address should stay exactly as it is today.

Today the shared constants class holds URL and MTSURL as full literals on two different hosts. FileURL, Certificate and REPORT_URL are literals too. Several activities skip these constants: ResultScreen, TermsAndConditionExam, StudentAssignmentScreen and IMSAssignmentScreen each build a Retrofit base URL or a download URL from their own inline string. Redirecting the app therefore means a scattered search-and-replace, and any literal it misses still reaches the real server.

I plan to keep the host part separate from the path part. A small static helper reads System.getProperty("ims.backend", host), and each affected constant becomes that result plus its fixed path suffix. The default for each constant is the host it already used, so with the property unset the concatenated strings come out the same as the old literals. A single global base would be simpler, but it would lose the split between the two hosts, and that split has to survive in the default case. The constants stay static final, so the property is read once, when the class initializes. It must be set before anything touches MyConstants, and the value must end with a slash, because the suffixes are appended directly and Retrofit needs a base URL that ends with a slash. Image paths such as NEWS_IMAGES_PATH and Profile_Image keep fixed hosts, and they still need a look. The helper's comment says every address below is covered, which overstates this.

The activities then have to use MyConstants.URL, MTSURL, FileURL and Certificate instead of their literals. Their old inline hosts do not obviously match the constants' defaults, so I should check which server each endpoint really lives on. A test should confirm that the unset property reproduces the previous strings exactly, and that a root like a local address replaces only the host part of each affected constant.